The payment screen no longer compiles against the shared dialog layouts. The confirmation popup and the bank-success dialog layouts now expose their bound object under a different variable name. The success dialog's button host view was also renamed. Select-payment needs to bind both dialogs the way the other payment screens do, so the project builds and the dialogs show their content and buttons.

In SelectPaymentActivity I inflate R.layout.popup into a PopupBinding and call setModel with confirmationDialogModel. I also inflate R.layout.bank_success_dialog into a BankSuccessDialogBinding, call setModel with bankSuccessView, and pass dialogBinding.container to bankSuccessView.addButton. The layouts have been reworked so that the data variable is viewModel and the button host id is buttonContainer. The generated setters and fields this activity calls are therefore probably gone. PromoCodeActivity, ZainCashActivity and PaymentActivity are also moving to setViewModel and buttonContainer against the bank-success layout, and ScratchCardActivity to setViewModel on the popup, which supports that reading.

The fix is to call setViewModel on both bindings and hand buttonContainer to addButton. Nothing else about how the dialogs are shown changes. I won't rename the layout variables back, because the other callers shown are moving to the new names. Some activity bindings are moving the other way, to setModel, but those belong to different layouts and this file's initViews still needs a look. A test should inflate both dialogs from this screen and check that the texts render and the buttons get added to the container.